The comments in SupplyDemandListViewModel still call the refresh listener's callbacks a() and b(), but the listener's methods are onRefresh() and onLoadMore(). Readers cannot match the comments to the code. The comments should name the real methods so the paging logic is easy to follow.

The refreshListener in this view model is an NsRefreshLayout.NsRefreshLayoutListener. Its overridden methods are onRefresh() and onLoadMore(), but two comments still refer to them as a() and b(). The Javadoc above the listener says a() reloads from page 0 and b() fetches the next page. The note where totalPages is taken from getTotalPage() says the bound is checked in b(). Anyone tracing pagination has to guess which callback is meant. Nothing about behaviour is wrong; only the names in the comments are stale.

I am only correcting comment text to the real method names and leaving the logic alone. The same stale letters appear in PackageMainPresenter's comments about the first-page load and pageCount, and stale a(), c() and d() appear in LoginPresenter's countdown and toast comments. Those should be fixed to match in the same pass. Since only comments change, there is nothing for a test to pin down beyond a build still succeeding.